In the guide menu, picking a category sometimes shows no sub-categories even though the data has children for it. The parent-child lookup should match categories by the value of their IDs, so every category reliably lists its direct children.

GuidePresenterImpl collects sub-items in two places. One builds subItems for selectedItem. The other fills items from this.items for a given item. Both compare getCategoryId() with getParentId() using ==. The IDs are probably Strings, since the same comparison is being moved to TextUtils.equals in the search presenter and in the favourites fragment. If so, == checks reference identity, not content. IDs that are equal in value but held in separate String instances never match under ==, so the child list can come out empty.

I'll use TextUtils.equals instead of calling getCategoryId().equals(...). It handles a null on either side, and a root category may well have a null parentId. This means adding the android.text.TextUtils import. The only-direct-children behaviour stays as it is. A test should build a parent and a child whose IDs are equal but distinct String instances and check that the child is found. It should also check that items with null parent IDs are neither matched nor cause a crash.